The screen composables file no longer compiles against the current shared UI helpers. Several local variables are declared with types narrower than, or different from, the declared types of the shared constants they are assigned from: the composer's empty-slot sentinel and the start horizontal alignment. Because of this, the screens cannot be built at all. I want the file to build again with no change in behaviour. Remembered values must still be created on the first composition and reused on later passes, and text and column layouts must still align to the start.

Each remember block in these composables follows the same pattern. It stores `ComposerDefaults.EMPTY` in a local called `keyMarker`, reads `composer.rememberedValue()` into an `Object`, and compares the two with `==`. If they match, the slot is still empty, so the value is computed and stored. The local is currently declared as `ComposerKeys`. There are two other spots, the help-text footer and the column helper that calls `ResultLoader.loadColumn`. Both put `AlignmentCompanion.horizontalStart` into a local declared as `HorizontalBias`.

The build fails because those local types no longer match what the constants are declared as. The sentinel is probably now typed more broadly than `ComposerKeys`, and `horizontalStart` is probably typed as `HorizontalAlign` rather than the concrete bias type. I still need to confirm both declarations before editing. A value of the wider type cannot go into the narrower local without a cast, so every one of these assignments is rejected.

For the sentinel, I will declare `keyMarker` as `Object`. Its only use is a reference-identity check against an `Object` returned by `rememberedValue()`. The code never relies on anything `ComposerKeys` would add, and `==` on two `Object` references is the same identity comparison as before. Casting `EMPTY` back to `ComposerKeys` would also compile, but it would hide the type mismatch and could fail at runtime if the sentinel is no longer that class. Widening the local costs nothing and matches how the value is used.

For alignment, I will declare the locals as `HorizontalAlign`. That is the type `horizontalStart` is declared with, so no cast is needed. I still have to check the callers. The value is passed to the `RichTextHelper` constructor and to `ResultLoader.loadColumn`, and both must accept `HorizontalAlign` or a supertype. If either still requires `HorizontalBias`, it has to change in the same pass, or a cast would just move the error elsewhere. I also need to search the rest of the project for other locals typed as `ComposerKeys` or `HorizontalBias` that take these same constants, since other files change alongside this one.

There is one edge case to keep in mind. The comments say the order of `rememberedValue` reads must stay the same on every pass, and that the session value is captured only on first composition. Nothing here touches that ordering or which slots are read, so the first-composition and recomposition behaviour should be unchanged. The privacy toggle's case-sensitive `equals("privacy")` check, the `shouldExecute` bit masks, and the `textStyleHelper` remember path also stay exactly as they are.

The primary check is that the project compiles cleanly. Beyond that, a test should pin down the sentinel behaviour. On first composition, each remember block sees the empty marker and computes its value. On a forced recomposition, the same stored instances are returned rather than recomputed. The toolbar, state, and delete objects are good candidates because identity is easy to assert on them. A layout or screenshot check should confirm that the footer help text and the column content still render start-aligned.